The path-normalization code and the state-map view code each make their null-tolerant equality checks through a project-local helper, ObjectChecks.areEqual. The Kotlin standard library's runtime helper already provides the same check, so keeping a private duplicate means two implementations of one primitive that could drift apart. We want these call sites, and matching ones elsewhere in the codebase, to use the standard runtime equality helper so that only one definition exists. Path handling (separators, UNC prefixes, drive letters, "." and ".." segments) and map-view behaviour must stay exactly as they are.

PathUtils compares ByteString2 values in several places with ObjectChecks.areEqual. It checks whether the detected slash equals BACKSLASH, both to decide uncPath and to look for a Windows drive letter before a colon. It checks whether each part equals DOT_DOT, or whether the last kept segment equals dotDot, to decide between popping and keeping. It skips parts equal to dot or ByteString2.EMPTY. In separatorFromString it compares the input string against "/" and "\\". Every one of these is a null-safe equals, which Intrinsics.areEqual in kotlin.jvm.internal also provides. The plan is to import that class and call it at each site, leaving the conditions around the calls untouched.

I am not writing a new helper or inlining Objects.equals. The point is to converge on the single runtime equality that the rest of the Kotlin-derived code already depends on. The companion MapView file makes the same swap in its retain, remove and contains paths, so the two files stay consistent. The main edge case is null, for example a part or a last element that could be null, or a null str in separatorFromString. Intrinsics.areEqual treats two nulls as equal and handles null on one side without throwing, and I expect ObjectChecks.areEqual did the same, but I still need to confirm that before relying on it. If ObjectChecks has no remaining callers it could probably be deleted, but that needs a project-wide search first, and the Kotlin runtime has to be on the classpath.

Tests should fix the current behaviour in place. Normalizing "a/../b" gives "b". A leading ".." on an absolute path is dropped. A ".." following another ".." is kept. UNC prefixes and drive letters such as "C:" still come through intact. "." and empty segments disappear. separatorFromString returns SLASH and BACKSLASH for the two separators and fails with "not a directory separator: " followed by the input for anything else.